On phones running below Android 10, registration stores the wrong value for the device's IMEI. The generated UUID is saved under both UUID and IMEI, so the real hardware identifier is lost even though these older devices can still report it. After registering on those devices, UUID should stay the UUID and IMEI should be the identifier the phone reports.

In the registration flow, the step that saves parameters and then opens menu calls _saveparametervalue("IMEI", _s_new_uuid). So on the older-device path, the freshly generated UUID overwrites the IMEI slot, and the IMEI read from the telephony service is thrown away. The fix is to save _s_imei there instead, with the rest of that step left alone: StartActivity of menu and finishing main stay the same. I don't want to rework how the identifier is chosen per API level. The value is already computed; this one assignment just picks the wrong variable. Newer devices, where no IMEI is available, probably take a different branch. That still needs a look to confirm it is untouched.

The test in RegistrationTest has to fake an older device. I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and give the shadow TelephonyManager a device id of "imei-repositor". Then I start registration with "uuid-del-telefono", wait until the current activity is menu, and assert that UUID and IMEI hold those two distinct values. Because SDK_INT is static and shared, I restore it to 35 in a finally block, so a failure doesn't leak the fake version into other tests.